The address confirmation listener checks for empty strings through a helper named `ah.s` from the `org.apache.a.a` package. That name does not say what it does. It should use the standard Apache Commons Lang `StringUtils`, so the emptiness checks are readable and match the rest of the activity code.

Right now `AddressConfirmClickListener` calls `ah.s` twice. The first call decides whether to save the second lunch address from `lunchAddr2Edit`, and it saves only when the text is not empty. The second call flags a cart whose merchant has no delivery time chosen (`cart.m.t`), sets `allValid` to false and shows a toast. The same helper is being replaced with `StringUtils.isEmpty` in the sibling listeners and in `ShoppingConfirmActivity`. Some of those also swap `ah.j` for `StringUtils.equals` and `ah.u` for `StringUtils.isNotBlank`, so `s` is clearly the emptiness test.

I map `s` to `isEmpty`, not `isBlank`. This keeps the current behaviour: a whitespace-only address still counts as present. Both calls are null-safe, which matters for `cart.m.t` since it may be unset. `commons-lang3` needs to be on the classpath, which is probably already the case given the other files. A test should confirm that an empty `cart.m.t` blocks confirmation and that a whitespace-only address is still saved.